The offer module no longer compiles against the current core card and offer models. The card, offer-details and related APIs now use different parameter names, and several offer and coupon fields are now nullable. The offer module's callers need to be brought in line so that offer cards, coupon cards, filters and detail screens build and render as they did before.

CreatorCardOfferItem builds a CLMCardItem with an OfferDetails inside it. It passes named arguments such as activeButtonTitle, isInteractiveAccepted, activateAction, offerCode, title, imgId, logoImg, expiryDate, showProgressBar, specialPurchase and specialPurchaseTitle. Those names no longer match the model constructors, so every call fails to compile. I am mapping each argument by meaning. The button label goes to activateButtonText, the accepted flag to isAccept, activeness to isActive, the handler to activate and the offer code to primaryKey. On the card, the name goes to itemName, the small image to itemImageId, the partner logo to partnerId, the end date to activeEndDate, and the personal flag and its label to isSpecialForYou and specialForYou. I am dropping showProgressBar because there seems to be no matching parameter. I am assuming it defaults to off, but I need to confirm that against the model.

The same rename runs through the rest of the module. The coupon renderer, the RangeDateFilterDataView filter, setLayoutSkeleton's size argument, renderRounded's placeholder argument, the callbacks of executeTransactionAsync and ActiveDateGreaterFilter.create all need updating. Offer, Coupon and PersonalOffer also make fields nullable, including endDate and smallImageId. Passing offer.endDate into activeEndDate therefore relies on that parameter accepting null, which I should check. The isOfferActive(offer) ?: false fallback stays as it is. A render test should check that a null end date, a null image and a personal offer still show the right card.